The outer shadow writer no longer matches the effective-data API. The colour accessor on the shadow data has been renamed, and the rounding helper's return type seems to have changed, so this code no longer compiles. Shadow colour and opacity need to keep exporting exactly as they do now.

OuterShadowWriter casts the effect to OuterShadowEffectiveData and reads its colour through getColorData(), both for the hex shadow colour and for the alpha byte. When alpha is under 255 it writes an opacity percentage: the alpha, masked as an unsigned byte, times 100 divided by 255, rounded with MathHelper.round into a float. Other files are changing so the data class exposes the colour as getColor(), so I replace all three getColorData() calls. The result of MathHelper.round is now assigned to a float through an explicit cast. That suggests round probably returns a wider type such as double after the related changes, and I should confirm its signature.

I keep the float local and the existing TypeUtil.toInt32(alpha, 14) call so the output stays the same. I am not changing how the value is converted. Fully opaque shadows should still get no opacity attribute. A test should check that alpha 128 gives 50, that alpha 255 writes no opacity, and that the hex colour is unchanged.